The operation queue no longer matches the project's shared APIs. The class is marked as a singleton, but it has no import for the standard javax.inject annotations that the rest of the code is moving to. It still reads its retry-limit flag and the log threshold through older names that the other sync and notification classes no longer use. The file should build against the current dependency-injection, flag and logging APIs. Its behaviour must stay the same: a default of four attempts, and error logs only when the threshold permits them.

Today OperationQueueImpl carries @Singleton but imports neither javax.inject.Singleton nor javax.inject.Inject, so it is unclear what that annotation resolves to. The maxAttempts flag, which says how many tries an operation gets before it is reverted and dropped from the queue, is built with Flags.intFlag("operationQueueMaxAttempts", 4).build(). Four error-logging guards, on the failure paths for saving, reverting and parsing operations, compare against LogConfig.minLevel. Several neighbouring classes are getting the same treatment. They move from @Injectable or @InjectConstructor to javax.inject. Their flags switch from build() or create() to asValueFlag() or asReader(). Their log checks move from minLevel, minLogLevel or Logging.minLevel to a single LogConfig.level. This file has to follow or it will drift away from them.

The fix is a rename and nothing more. I import javax.inject.Inject and javax.inject.Singleton so the existing @Singleton is the standard one. The Inject import is probably for a constructor elsewhere in the file, which still needs a look. The maxAttempts field stays typed Flags.ValueFlag<Integer>, so asValueFlag() is the matching builder call, not asReader(), which other classes use for FlagReader fields. In each guard I keep the comparison `<= Log.ERROR` exactly as it is and change only the field it reads, so logging decisions stay the same.

Other users of LogConfig.minLevel and the old flag builders elsewhere in the project probably need the same rename. Any that remain still need a search. A test should confirm that maxAttempts still reads 4 by default, that an operation is reverted and removed after that many attempts, and that the error paths still log when the level allows ERROR and still return false.